Today the result screen's "Job 6" test checks only that picked words can be copied and shared as text from the bottom sheet. Nothing verifies the sheet's Word entry, which should export the picked words as a .docx document and hand it to an app that accepts Word files. Without such a check, that path could break unnoticed. Extend the test to cover the Word export.

The test picksWordsCopiesAndShares builds a result page from "HELLO big WORLD", picks words, copies them, then opens the share sheet from llShare. It asserts that the chooser carries ACTION_CHOOSER and an inner text intent whose EXTRA_TEXT is "HELLOWORLD". The same sheet also offers a Word option labelled str_scan_docx, but the test never touches it. Under Robolectric, a share aimed at a specific MIME type probably finds no handler unless one is registered, so the export may never reach startActivity.

I'll keep the assertions in this test instead of writing a new one. The page, the picked words and the sheet are already set up here. First I register a ResolveInfo on the shadow package manager for ACTION_SEND with the docx MIME type, using a fake com.example.docs activity. Then I reopen the sheet with llShare and click the parent view of the str_scan_docx label, since the clickable row is probably the container and not the text itself. After idling, the next started activity should be a chooser whose EXTRA_INTENT has the docx type. Pinning the type, not file contents, keeps the check focused on the sheet routing to a Word export. I also update the doc comment to say Word export is covered. Only the ActivityInfo and ResolveInfo imports are new.